The group-name list for event types breaks in some languages. Rows without a group name fall back to a localized header string, and when that translation contains an apostrophe the query fails and no groups appear. It should work for any translation text.

Today getGroupNames builds its SELECT by concatenating SemanticsStrings.searchIndexHeaderM() between single quotes inside IFNULL. An apostrophe in the translation ends the literal early, so the statement no longer parses. The method then returns null, as its doc comment says it does on error, and the groups disappear. Escaping quotes by hand would fix this one case but leaves the string spliced into the SQL. Passing the substitute as a bound argument through rawQuery's selection-args array means the text is never parsed as SQL at all. The IFNULL result, the grouping and the ordering stay as they are.

The single placeholder sits in the select list, so the argument array takes exactly one entry. I need to update the doc comment, which still says the substitute is pasted in. Event's group-name query uses the same pattern with searchEventHeaderM, so I change it in the same way. A test should use a substitute containing an apostrophe, plus rows with a null group_name, and check that the returned array holds that exact text.